In the home info remote data source, two unrelated locals are both called `viewData1`. One holds the author-recommendation row and the other holds the general recommendation row, and both sit next to the `viewData` list they are added to. The names say nothing about what each holds and are easy to confuse with the list. Give them descriptive names so the mapping code is easier to read and change, with no change in behaviour.

Right now each block builds a region-dependent item and stores it in `viewData1` before calling `viewData.add`. The author block chooses between the Korea and non-Korea forms of `HomeInfoRecAuthorRecyclerViewData` using `KWRegion.isKorea()`. The recommendation block does the same for `HomeInfoRecommendRecyclerViewData`. The name `viewData1` is one character away from `viewData`, which invites typos, and nothing in it tells you which kind of item it holds. I'll rename them to `authorViewData` and `recommendViewData` so each name states its contents.

Each variable is declared and used only inside its own block. The rename therefore covers just the declaration and the single `add` call in each block, and it does not touch the constructor arguments, the Korea branch logic, or the order in which items are appended. Inlining the `if` expression straight into `add` would also work, but the branches are long, and a named local keeps the call readable. Since the behaviour stays the same, existing tests on the returned list should pass unchanged. A check that for each region the list still holds the author item and the recommendation items in the same order would pin that down.